The review-profile content no longer matches the fragment it renders for. The fragment now exposes its review view model through a single general accessor, getViewModel, but this content still reaches for the older, screen-specific accessor name everywhere it reads shared profile values, the UI state, validity, and the view model that keys its dialog, dismiss and reset callbacks. This probably no longer builds against the fragment. The screen should compile and render exactly as before, with every read and every remembered callback tied to the fragment's current view model.

The composition body reads the fragment's review view model in several places. It reads it twice near the top, to pull sharedViewModel and the current uiState. It reads it again, separately, for three remembered callbacks: the "what's a handle" dialog, the info-dialog dismiss, and the screen-state reset. Each of these passes the instance to composerImpl.changed so the remembered lambda is rebuilt when the instance differs. The last read is inline in the ReviewScreen call, where isProfileValid() supplies the final boolean argument. All of these go through getReviewViewModel.

The fragment appears to expose the same ReviewProfileViewModel under the name getViewModel now, probably from a shared base accessor. This file is the odd one out. As far as I can tell the fix is only a rename here, so I will not touch the fragment. I still need to check that getViewModel on this fragment type is declared to return ReviewProfileViewModel and not a wider base type. The locals handleViewModel, dismissViewModel and resetViewModel are typed as ReviewProfileViewModel, and uiState is cast from uiState.getValue(). A wider return type would mean casts or a compile error.

I considered one alternative: reading the view model once into a local and reusing it for every site. That would tidy the repeated lookups. But the code deliberately fetches per site and keys each remember on what the accessor returns at that point, as the comment near the handle dialog says. Changing that would be a behaviour question I don't want to mix into a rename. So each call site keeps its own lookup, and only the method name changes. I'll also update that comment so it names getViewModel instead of the old accessor. Otherwise it describes a method that no longer exists.

On edge cases, if getViewModel returns the same cached instance the old accessor did, then composerImpl.changed behaves identically. The dialog, dismiss and reset lambdas stay remembered across recompositions instead of being rebuilt. If it ever returned a fresh instance per call, every recomposition would rebuild those three callbacks. It is worth confirming that the accessor is backed by a lazily created or scoped view model. The snapshot comment still holds: name, purpose, email, and uiState are read once per executed composition.

Nothing else in the argument list moves. The long positional ReviewScreen call is the riskiest spot, as the existing comment warns. It is easy to disturb while editing the line. So I will change only the receiver of isProfileValid() and leave the order of strings and callbacks exactly as it is. The skipToGroupEnd branch is unaffected.

A test should compose this content against a fragment with a known view model. It should check three things: that the rendered fields reflect sharedViewModel's name and purpose, that isProfileValid() drives the continue affordance, and that triggering the handle dialog, dismiss and reset reaches that same view model instance. It should also recompose without changing the view model and assert that the remembered callbacks keep the same identity. That pins down that keying on getViewModel's result is stable.